On recent Android versions the app upgrade dialog breaks. Creating the download notification's pending intent fails on Android 12 and later. Registering the upgrade broadcast receiver fails on Android 14. On top of that, the receiver is never reliably unregistered when the host activity goes away, so it leaks. The dialog should work on current Android releases, still run on older ones, and clean up its receiver when the activity is destroyed.

Right now the broadcast pending intent is built with only `PendingIntent.FLAG_UPDATE_CURRENT`. Android 12 and later reject that unless mutability is stated. The intent only carries the upgrade action to our own package, so nothing needs to change it, and immutable fits. `FLAG_IMMUTABLE` only exists from M, so I gate it on `Build.VERSION_CODES.M` and keep the plain flag below that. `registerUpgradeReceiver` calls the two-argument `registerReceiver`. From Tiramisu I pass `Context.RECEIVER_NOT_EXPORTED`. That should still deliver our own broadcasts, because the intent is addressed with `setPackage(context?.packageName)`, and Android 14 requires the flag for runtime-registered receivers.

The cleanup relies on `onDestroy(owner: LifecycleOwner)`, but the dialog is probably never added as an observer, so that callback doesn't fire. Whether it is registered anywhere else still needs a look. I register it on the activity's lifecycle in `onAttach`, which is where the receiver gets registered. `addObserver` ignores duplicates, so a repeated attach is harmless. By the time the activity's destroy event arrives, the fragment may already be detached and `context` may be null. For that reason I unregister through the owner cast to `Context`, and fall back to `context`. A second unregister of an already-removed receiver would throw, so I should confirm nothing else unregisters it. Tests should cover three things: building the pending intent on API 31 and later doesn't throw, registration on API 33 and later uses the not-exported flag, and destroying the activity unregisters the receiver.